The hero creation form picks a job with bare byte literals: 0, 2 and 1 for the three job buttons. Character select and the client's tap handling also compare job codes against raw numbers. Readers have to guess which number means which job, and a mismatch between screens could go unnoticed. Every place should refer to jobs by name instead.

In NewHeroForm each of the three job buttons gets a SingleTapUpEvent listener that calls selJob with a literal: (byte) 0 on the first, (byte) 2 on the second, (byte) 1 on the third. Because the ordering differs from the numeric order, the intent is easy to misread. Judging by the labels ChrSel draws (0 shows "战士", 1 shows "法师", anything else "道士"), 0 is warrior, 1 is wizard and 2 is taoist. The same literals sit in ChrSel's label logic and in Mir2Client's warrior check on taps.

I'll use the named job constants in com.game.common.Mir2Constants (JOB_Warrior, JOB_Wizard, JOB_Taoist) and import that class here. A local enum would be the alternative, but the job value is already carried as a byte through selJob and role.getJob(). A shared constant keeps every call site's values the same and sits alongside the other files that compare jobs. I need to confirm that the constants' types fit selJob's byte parameter without a cast, and that their values are 0, 1 and 2 as the old literals imply. A test should check that each button passes the same job value as before, so that a taoist picked here still shows as "道士" in character select.